When a loaded ad is kept for later, the cache stores the chain's backup loader instead of the loader that actually succeeded. Cached ads then point at the wrong loader, so a later show may use an unloaded or different network's ad. The cache should keep the loader that delivered the ad.

In AdCacheManager4, after a controller finishes, the code takes controller.getCurrentLoader(). If that loader is not null, it stores loader.getBackupLoader() in the loaders map under the key and records the load time. The backup is simply the next link in the chain. It is not necessarily the one that loaded, so the map can hold a loader with no ad behind it. The fix is to store loader.getSucceedLoader() instead, so the cache entry refers to whichever loader in the chain actually delivered the ad.

AdLoaderCache2 has the same flaw when it resolves the real loader, so it gets the same swap. There, reset() also becomes markCached(), so a kept loader stays loaded instead of being wiped. A test should load a chain, store it in the pool, and assert three things: the same loader comes back, it still reports load success, and it is marked cached. One open question is what getSucceedLoader returns when nothing in the chain has succeeded. That still needs a look.